The overlay's rectangle animations glitch when a new transition starts before the previous one has finished. Interrupting a running height animation lets that old animation's completion logic run late, after the new transition has already set its own state. This can reset flags or the mode the new transition just chose. Also, when the scan sequence ends, the vertical scan animation keeps running even though the scan line is hidden. I want interrupted transitions to leave the new state untouched, and both scan directions to stop together at the end of a scan, so the overlay never shows stale state or keeps animating in the background.

Each transition method in OverlayView starts a new widthAnimator. It then cancels any running heightAnimator before creating and starting a fresh one. In Android, cancelling a ValueAnimator fires onAnimationCancel and then onAnimationEnd on its listeners. The first transition method even says so in a comment: the old end listener runs after the mode and flag were already set. So the previous transition's end callback runs last and undoes the new transition's state. The scan sequence has a similar gap. Its end listener sets showScanLine to false and cancels and nulls scanAnimator, but it deliberately leaves scanAnimatorY alone, so the vertical animator keeps ticking with nothing visible.

The fix I'm going with is to call removeAllListeners on the old heightAnimator right before cancelling it, at every place that swaps it out. Four spots follow this pattern, and they all need the same treatment or the bug survives in whichever one I miss. The code also suggests an alternative: a guard flag or generation counter checked inside each end listener. That would touch every listener and is easy to get wrong. Detaching is simpler because the old animator is thrown away right after anyway. The old animator's update listeners stay attached, which is fine, since the new animator drives the height from then on. I'll update the existing comment so it describes the new behaviour. For the scan end, I'll cancel and null scanAnimatorY the same way as scanAnimator.

One edge case is a height animator that is not running but still holds listeners. It is skipped by the isRunning check and simply replaced, with no callbacks fired, so it stays harmless. Tests should start one transition and then immediately start another. They should check that the final mode and flags match the second transition after everything settles. They should also check that after the scan end callback, both scan animators are null and not running.